Booking a service loses where it started. When a user books from an e-voucher's detail, and then picks a dealer, the voucher is not chosen in the booking's service step. When a user books a recall's fix through a dealer, the recall service is not ticked with its campaign. A motorbike's warranty policy opened with no vehicle, as the product page opens it, should still start a booking for that vehicle type with its services listed. The Vehicle tab should show its warning mark for a recall. Users should not have to redo choices the app already knows.

The booking test in this file walks the whole dealer search inline. It goes from the scooter's dashboard to the search, opens the dealer list, edits the vehicle, picks Hà Nội, flips the open-now switch because the dealer may be closed at this hour, applies the filter, and taps DEALER. It then waits for "Free oil change in May" on the dealer page and presses its booking button. It also keeps a private page helper that finds a step's fragment view in the booking's fragment manager. New tests for the voucher and recall paths need the same walk to the dealer and the same step lookup. So I move both into Bookings, as atDealer taking the search activity and a public page. I add a services helper there too, which reaches the service step after 14:00 on the first day of next month. This test then calls Bookings.atDealer(Screens.next(dashboard)) and Bookings.page everywhere, and drops its Activity and Fragment imports.

The cause on the product side is that the booking's preset marks, meaning the chosen voucher and the recall with its campaign, sit on the intent that opens the dealer search. The dealer screens then build a fresh intent for BookingServiceActivity and do not carry them. I do not want every caller listing extras by hand. The better fix is one static on BookingServiceActivity that copies its own marks from the screen's starting intent onto the outgoing one. DealerTabAMFragment and DetailMCDealerFragment call it just before startActivity. Any other screen between the search and the booking probably needs the same call, and I still need to check the search activity itself forwards its intent's extras.

The warranty policy path is separate. Opened with no vehicle, its booking entry should send only the vehicle type, and booking should start for that type. None of the policy screens' menus show that entry, because their floating button belongs to the chat. So the test cannot reach it by tapping. I build WarrantyPolicyMCActivity with Robolectric, read its private navigator field by reflection, and call onCategoriesMenuClick(1) on the INavigator. Reflection is ugly, but adding a test-only hook to the activity would be worse. The production fix in that activity or its navigator still needs a look, since the test only pins the outcome.

That new test signs in a fresh number, 0955000103, so that no earlier vehicle leaks in. It waits until the BookingServiceActivity shows "Thay dầu", which proves the services for the type were fetched with no VIN. It then asserts that step1HeaderAM is not shown, so only the motorbike's header appears and not the car's. That needs assertFalse, plus imports of Robolectric, INavigator and WarrantyPolicyMCActivity.

The existing test's behaviour stays as it is. It still picks a slot, checks the review, and lets another customer take 14:00. It then goes back twice and books 15:00, and still handles the photo permission intent that may come first. Only the helpers' home changes. An edge case is a booking opened with no marks at all: the copying must do nothing then, rather than put empty or false extras onto the intent.

Elsewhere, EVoucherDetailActivityTest books from a voucher's detail through atDealer and services, and expects the voucher listed in rv_e_voucher. VehicleRecordsTest waits for the Vehicle tab's iconWarning and expects "Triệu hồi" in rc_type_of_service after booking at a dealer. Together these tests pin down that each mark survives the dealer screens, and that a vehicle-less policy booking starts for its type.